The playback flag that drives the reward ring is named featureFlag7 in AppConfig, which says nothing about its meaning. Readers of ProgressRunnable and the activities setting it cannot tell what gates progress. It should carry a name that says the feed is playing.

ProgressRunnable climbs toward maxProgress by raising progress by one per pass. It increments only while AppConfig.featureFlag7 is true; otherwise progress stays put and the loop only sleeps. The field's own doc comment already says "The feed is playing, so the ring fills," and the activities set it true on video start and false when offline. So the name is the only problem, and renaming it to isFeedPlaying makes the condition self-explanatory. I keep the default of true. Adding a getter or wrapping the flag in a method would be more churn than the task needs, so I keep it a plain static field.

Every reader and writer has to move together, or the build breaks. That covers the runnable's condition and its class Javadoc, plus the writers in KSMainActivity and DrawVideoBottomTabActivity, including comments that mention the old name. The same sweep also gives featureFlag1 and featureFlag5 names that match their comments. Behaviour must not change. A test should check that progress holds while the flag is false and advances while it is true.